The upgrade prompt on the welcome screen shows the wrong text: it displays the advert/version record's general content instead of its description, which holds the upgrade notes. Also, the latest-version check should go out once per launch, not be triggered a second time.

In WelcomeHandler, the branch that shows indicatorLayout gets a request from ShopApi.getLatestAppVersion(activity, "version"), stores it in httpRequest2 and then calls send() on it. That explicit send is probably redundant now that the ShopApi request helper dispatches on its own, which would fire the check twice. I still need to look at getLatestAppVersion to confirm it sends before returning. If it does, I drop the send() call and keep the httpRequest2 assignment so the activity can still reach the request. Cases 3 and 9 stay as they are.

Codes 5 and 7 both pass advInfo text into showUpgradeDialog along with the code, and both read getContent(). The upgrade text belongs in the description field, so both switch to getDescription(). I leave the codes and the advInfo-before-send ordering comment as they are. A test should check that one version request goes out per launch and that codes 5 and 7 show the description string, with the matching code passed.